The ONVIF media client code refers to the generated bindings under a `pellatec` package and sends SOAP actions in the `pellatec.org` namespace. Real ONVIF cameras expect the standard `onvif.org` action URIs, so media requests such as setting a synchronization point, fetching profiles or encoder options probably fail or get ignored. The media code should use the standard ONVIF bindings and action names so that it talks to conforming devices correctly.

Right now `OnvifRtspVideoDataSource` imports `SetSynchronizationPoint`, `SetSynchronizationPointResponse` and the schema types `VideoEncoderConfiguration`, `VideoEncoding` and `VideoResolution` from `org.pellatec.ver10`. It calls `mediaClient.execute` with a hard-coded action string under the `pellatec.org` host. The same non-standard prefix appears in `OnvifStreamSettingsUtil` and `OnvifDataSourcesManager`, both for imports and for their SOAP action constants. A camera that follows the ONVIF media WSDL will not recognise those actions. In this class the failure only surfaces as the warning in the catch block, so it is easy to miss.

I am switching to the `org.onvif.ver10` packages and the matching `onvif.org` action URIs. A partial rename would leave some requests broken, so I am doing it everywhere at once. That includes the generated stubs and probably the build's WSDL/XSD generation config, which I still need to check. I keep the action string inline here rather than pull in a shared constant. The class names and method signatures stay the same, so callers are unaffected. A test should check that the action passed to `execute` for `SetSynchronizationPoint` is the standard ONVIF URI. A grep for any leftover `pellatec` reference should come back empty.